In the host tag chip rendering code, layout parameters are built with bare magic numbers like -2 where Android's wrap-content sizing is meant. Readers have to know the hidden meaning of those values. The sizing should be written in the named, self-describing form so the intent is obvious, with no change to how the chips look or behave.

HostTagChipRenderer builds LinearLayout.LayoutParams in two places. The first passes -2 for both width and height. The second, in the nested block, passes -2 for width and a fixed DisplayUtils.dipToPxRounded(26) for height. In LayoutParams, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so both chip widths already wrap their content. The trouble is only readability: a raw -2 looks like an arbitrary size. The same cleanup is going on across other classes, replacing -1 and -2 with MATCH_PARENT and WRAP_CONTENT, and this file should match.

I'll swap in ViewGroup.LayoutParams.WRAP_CONTENT wherever -2 stands for a dimension. I'm leaving the 26dp height and the margin calls alone. The constant's value is identical, so rendering can't change; a test only needs to check that the chips still wrap their width and keep the 26dp height where it is set. I still need to confirm android.view.ViewGroup is imported in this file, or it won't compile.